In the vertical swipe-to-dismiss gesture handler, finishing a pan drops the velocity tracker without releasing it back to the system pool. Also, once a swipe triggers closing, the release logic keeps running afterwards. Both should be fixed so gestures don't leak tracker objects and a close isn't followed by further state handling.

When a pan ends, the handler calls handlePan, resets mDownTouchX and mDownTouchY, and then sets mVelocityTracker to null. VelocityTracker instances come from a pooled obtain/recycle pair, so dropping the reference without recycle wastes a pooled object on every gesture. I'll recycle it first, behind a null check in case no tracker was created, then null it as before. I'm not changing where the tracker is obtained.

In the release path, when the velocity is big enough with moveY > 0, or the distance threshold is met, and mIsBlockClose is false, updateState(State.CLOSED, ...) runs but the method carries on. Probably it then reaches code that settles the view another way or reports something extra, which would conflict with the close animation. Returning right after the close call keeps CLOSED as the only outcome. The blocked-close branch stays as it is. A test should check that a qualifying swipe issues a single CLOSED update and nothing else, and that each completed pan recycles its tracker exactly once.